When a hat is linked with an already stored device that is not paired with it (for example a right mitten), the hat is saved with the wrong device type. Linking with a counterpart should keep the type the hat gets when it is added on its own.

In SelectProductActivity, the branch that builds one DeviceBean per MAC in macList sets the device type from productObj.getParentId(). The comment beside it claims parentId equals largeType for sub types, but that seems to hold only for some products. For a hat it probably does not, so the linked hat ends up stored with a different type. The single-device branch uses the large type. The safest fix is to read getLargeType() directly rather than trust the parentId assumption, since the name in the same block already comes from getLargeType(). The confirm handler also treats a whitespace-only name as filled in, so the empty check should trim the input first.

The test stores a right mitten at another MAC, opens the screen, picks the Hat row and taps llLink in the dialog. It then asserts that the stored device for MAC has type 3.